The head-image code leaks file handles. When a downloaded avatar is saved to disk and the write or flush fails, the output stream is never closed. When a local bitmap is loaded, the input stream is never closed at all. Repeated avatar loads can exhaust file descriptors over time. Both streams should always be released, whether the operation succeeds or fails.

In the download path, HeadView opens a FileOutputStream for the head file and calls write, flush and then close inside a single try. If write or flush throws, control jumps to the catch, which only logs through HealthDayLog, and the stream stays open. getLoacalBitmap is worse. It opens a FileInputStream, builds RGB_565 decode options and decodes, but never closes fis on any path. The only catch is for FileNotFoundException, which returns null.

I'll move each stream variable out of its try, initialise it to null, and close it in a finally guarded by a null check. The close gets its own try/catch so a failing close can't hide the real error. I'm not using try-with-resources because it depends on the project's Java and Android language level, which I still need to confirm, so explicit finally blocks are the safe choice. Close failures are logged the same way each method already logs, with HealthDayLog in the download path and printStackTrace in getLoacalBitmap.

The finally runs after the bitmap has been decoded, so the returned Bitmap is unaffected, and callers see no change. A test should confirm that the stream is closed when write throws and after a successful decode. It should also confirm that a missing file still returns null without a NullPointerException from the finally.